The icon-pack importer no longer compiles: the AppFilterBuilder class it relies on to turn an icon pack's binary appfilter.xml into readable XML has moved to another package, and its method has been renamed. Importing icon packs should keep producing assets/appfilter.xml as before.

IconPackImporter reads an icon-pack zip and, for the appfilter step, creates an AppFilterBuilder. It calls build(xmlName) on it. If the returned string is not empty, it writes that string to outDir plus "/assets/appfilter.xml" with FileIOUtils.writeFileFromString. The helper now lives in app.axml, and the conversion method is named decode. Both the import and the call site still point at the old names, so the importer breaks. The fix is to switch the import to app.axml.AppFilterBuilder and call afb.decode(xmlName).

I am not changing the logic around the call. The empty check still guards the write. I should still confirm that decode keeps the old contract: it takes the same path argument and returns a String. An empty result must still mean there is nothing to save. I also need to search the project for any other users of the old iconpack package. A test should import a known pack and check that the written appfilter.xml matches what the importer produced before this change.